The shared error-dialog helper now names its text parameter `body` instead of `message`, matching the other dialog helpers. The VTEX email screen and other login and onboarding screens still pass `message`, so they no longer match the helper's signature and must follow the new naming.

In the VTEX email fragment, `showErrorDialog` is called with a named `message` argument in two places. One shows `result.second` when the step fails, after the advance button is reactivated. The other shows the login error together with `buttonText = R.string.btn_understood`. The helper's text parameter is now `body`, so these named calls no longer resolve. The fix is to rename the argument at each call site. Positional arguments could be used instead, but other callers pass `null` first, so the leading parameter is probably not the text. Keeping named `body =` is clearer and matches the rest of the codebase.

Many screens change together, including the password, SMS, signature, CPF and active-debts screens. The fallback `showDialog` call in this file still needs a look, because that helper's parameters appear to have been renamed too. Behaviour should not change, so a test only needs to confirm that the server message still appears as the dialog body.